When loading the next page of news fails, the retry text in the list's load-more footer does nothing when tapped, so users can't get more items without a full refresh. Tapping it should reload the next page for that category.

Right now NewsListAdapter builds the load-more footer in onCreateViewHolder as a LoadMoreViewHolder, but nothing links the footer to the fragment. The retry text can't report a tap to anyone. NewsFragment already implements View.OnClickListener for its full-screen retry view, and that path reloads from scratch. So I'll reuse the fragment as the listener. NewsFragment sets a retryListener field on the adapter before attaching it, and the adapter passes that field to each LoadMoreViewHolder it creates. The fragment's onClick then gets a branch for R.id.loadmore_tips that calls requestNewsFeed(true), so the next page loads instead of a refresh.

The footer holder has to store the listener and attach it to its tips view, which means LoadMoreViewHolder changes too. A plain field is simple, and I expect its only user is the fragment. There is one edge case. requestNewsFeed drops a call while mRequestFlag is set, and the result consumers now clear that flag. A refresh that gets dropped this way has to hide its spinner so it doesn't spin forever. The test should pin down that tapping the footer retry sends a max_behot_time request for that category.